After paying, OK on the transaction receipt should return the user to the screen just above the tab's root: the donation's details, the cart opened from Home's header, or the course list. Today it only recognises the donation details or cart screens. When another path was taken, for example the header cart opened a second time from the personal details, the stack is left wrong. Separately, leaving the receipt before its details arrive must not crash the app when the late answer comes.

In onSubmitClick, the loop walks homeStack or donateStack from the top down. It removes each fragment in its own transaction and breaks at the first DonationDetailsCartFragment. If there is none, it breaks at a CartListFragment. This ties the stop point to specific screen types. When the header cart is opened twice, the stack holds two CartListFragments and the loop stops at the upper one, so screens under it survive. On a path with neither type, such as the course list, nothing stops the loop, and it removes the root too.

What all the flows share is position, not type. The screen to keep is the one just above the tab's root, which goBack then pops. So I break when the fragment is identical to stack[1] and compare by reference, because two screens of the same class can sit in the stack. This also drops the imports of DonationDetailsCartFragment and CartListFragment. The indexing assumes the receipt always sits at least two deep in the tab's stack. That holds for the payment flows, but it is worth keeping in mind.

The other problem is the receipt request's onResponse. It fills views and calls getString even when the user has already backed out, and a detached fragment crashes there. I return early when the fragment is not isAdded.

Tests should cover both. One should leave the receipt before its answer arrives, land back on the personal details and pay again. Another should go through Home's header cart twice and check that OK returns to Home with only the root on the stack.